A press on a menu or popup button still counts when the finger is dragged off the button and lifted elsewhere. A single-player press released off-button starts a game. Such a release should do nothing, and screens should stay where they are.

In TouchImage the release path sets touchu to true whenever dotouch is on, wherever the pointer ends up. Any press that began on a button therefore fires on release. I want touchu to follow a hit test on the overlay at the release point. On a miss, touchd should be cleared too, so a later frame cannot act on a leftover press. This keeps the check inside the existing touch listener, with no per-screen checks. Because changeImage adds the new image last, it sits above the overlay and probably takes the hit, so it should go in before touch.

In this test file I press the single button, drag off, and assert that gamemode is still mainmenu. Now that the release is hit-tested, an ordinary tap probably only counts if the overlay is visible when it lands. So the how-to test waits 90 frames, makes the intro visible, and asserts that ok.touch is visible before tapping.